The active taxis screen has several rough edges around reloading. When a reload ends early or hits an error, the pull-to-refresh indicator can stay spinning and the screen can remain marked busy, so later refreshes are ignored. A cancelled status task never gives the screen a chance to clean up its details pane. The options menu can crash when it is prepared before the search field exists. After a reload, the previously selected taxi can be re-expanded at the wrong row when a search filter is active. Every reload path should leave the list consistent and ready for the next refresh.

When selection is restored after a reload, the code takes the group from the expandable list adapter at selectedIndex and expands that same index. The comment right after says the group is meant to be resolved against freeTaxis, so a taxi not found gives -1. With a filter active, the adapter holds filteredTaxis, so the index points at a different taxi. I look the taxi up in freeTaxis with a bounds check that yields null when the index is out of range, then use its position in filteredTaxis as expandedGroup. indexOf gives -1 for null or for a filtered-out taxi, which matches what the comment describes.

The busy state is spread over taskRunning, responseListener and the refresh indicator, and several exits forget one of them. The early-return branch in the response handler stops the progress wheel and clears taskRunning but leaves responseListener set and the indicator spinning. The catch block leaves taskRunning true, and the later early return in the second response path does not stop refreshing. The cancel method clears taskRunning but keeps the stale listener. I add the missing resets on each path and do not restructure the whole flow, which keeps the change small. In TaxiStatusTask, onCancelled does nothing beyond super, so the listener's onShow, which onPostExecute invokes to drop dual-pane details, never runs. I call listener.onShow() there and extend its doc comment. I should probably check that listener cannot be null at that point.

onPrepareOptionsMenu assumes searchView exists, but the menu can be prepared before it is created, so I guard against null and drop the comment claiming it must exist. Tests should cover restoring a selection under an active filter, including a taxi filtered out and an index past freeTaxis; an early-return response that must leave refreshing off and allow a new reload; and preparing the menu before the search view is inflated.